When the seller refund detail screen is recreated, for example after the system reclaims it while the user picks a picture for a refund rejection, the pictures already attached to the reject dialog are lost. A pending picture result then has nowhere to go. The attached pictures should survive recreation. Separately, the product image call should use the application's current image-loading method names.

Right now onRestoreInstanceState restores the "image" list only when mImageHolders is non-null. After recreation it is probably always null, because the reject dialog is not kept, so the saved pictures are silently dropped. A picture result that arrives next would also find no holders. My fix is to key the restore on whether the saved bundle has an "image" list instead of on the field. If the field is null, I call reject() to rebuild the dialog and its holders, then call restore. Reopening the dialog here matches what the user last saw. The alternative of restoring lazily when reject is next opened would miss the picture result. I still need to check that reject() sets mImageHolders, and that it is fine to call during restore when mData may not be loaded yet.

Other callers are moving off the old image-loading names. So I switch loadImage and getImageListener to displayImage and getImageLoadingListener, keeping getImageOptions. A test should recreate the activity with pictures attached and assert the dialog reappears holding them.